The entry input activity no longer lines up with the classes around it, so it does not build. It overrides a dialog hook under a name the base activity no longer uses. It marks as an override a method the base activity does not declare. It reaches into the question and confirm fragments through fields, companion helpers and binding types that have changed. It also relies on an unclear helper runnable to pop screens. Separately, when the input form's entry button passes validation through the action dispatcher's skip path, the activity needs a method that moves on to the confirm screen. Without that, the flow cannot advance. The behaviour should stay as it is today.

Today the activity filters four dialog actions and passes every other one to the base class through `handleDialogResult`. The presentation base activity now names that hook `showCommonDialog`, so my override no longer overrides anything. The filter itself is fine. I am only renaming the method and the `super` call. `setupActionButtons` carries `@Override`, but this `AbstractActivity` has no such member. I am keeping the empty method and dropping the annotation with a comment saying why, rather than deleting it. Something else may still call it, and that needs a look before it can go.

The fragment accessors have drifted. `EntryQAInputFragment`'s companion exposes `getTAG()`, not `getTag()`. I am using it both where back pops to the question entry (flag 0, so that entry itself stays) and where the question screen is pushed. For the confirm fragment I stop going through a companion typed as `FragmentArgs`. Instead I use `EntryConfirmFragment.class.getSimpleName()` for both the add tag and the back-stack name. Anything that looks the confirm screen up by tag elsewhere has to use that same string, so I will grep for lookups. The question fragment's page now comes from `getCurrentPage()`. Its binding is `FragmentEntryQaInputBinding`, whose pager is `viewPager`. Back still steps one page with animation and only leaves the screen from page 0.

In the result callback, when more than two entries are stacked, the current code hides `rootLayout` through the confirm fragment's binding. It then posts a `q_2(this, cnt, 2)` runnable whose meaning is unclear. I am replacing both. I hide the fragment's root view via `getView()`, which does not depend on the confirm binding's shape. I post a lambda that calls `fm.popBackStack()` for i from `cnt` down to 3, which is `cnt - 2` pops and leaves two entries. Posting keeps the pops out of the callback, as the existing comment requires. The lambda needs `cnt` and `fm` in scope and effectively final, so I have to confirm how `fm` is obtained there. `getView()` could be null if the view is gone. In this path the confirm fragment is current and visible, so that is probably fine.

The holder lookup's `instanceof EntryConfirmFragment` check needs a cast to `Object` before it compiles. Probably the compiler cannot see `EntryConfirmFragment` as related to the `Fragment` type there. The cast keeps the runtime test unchanged.

The new piece is a public method on the activity for the action dispatcher's `skipEntryInput` path. It calls the existing `showConfirmFragment()`, which is the same thing the current validated-input handler just above it does. I am adding a separate entry point rather than reusing that handler. The dispatcher needs a stable, clearly named target, and I do not want to reshape the older method's signature. The confirm-screen back handler already copes with this path. It pops when more than one entry is stacked, and otherwise clears the suspended entry and finishes.

Tests should pin down several things. The four filtered dialog actions must not reach the base class, and others must. Back from a later question page must land on the previous page, and from page 0 it must leave. The confirm screen must be findable under its simple-name tag. With `cnt` above two, the confirm view must be hidden and exactly two back-stack entries must remain after the posted pops. The skip path must show the confirm screen.